The fall-damage line of the mace meter comes out too high when more than one armour piece has Protection. It seems to count the Protection level of only one piece, although in the game every worn piece protects on its own. It also adds Protection and Feather Falling together with no upper limit, while the game stops this reduction at 80%. A full Protection 3 set should show 7 fall damage as 3.6. With Feather Falling 4 on the boots as well, it should show 1.4. That way the meter matches the damage the player actually takes.

Right now the fall estimate gets the Protection and Feather Falling levels from getEnchantLevelOnEntity, which hands the whole player to EnchantmentHelper.getEnchantmentLevel. That call probably returns the highest level found on the player's equipment, not the total. So four helmets, chestplates, leggings and boots at Protection 3 count as just 3, and the 7-damage fall shows about 6.2 where the game gives roughly 3.6. After that, the reduction is 4% per Protection level plus 12% per Feather Falling level with no cap. Only the Math.max at zero stops it from going negative. Once Protection is summed correctly, Protection 12 plus Feather Falling 4 would come to 96%, well past the game's 80% cap.

I will keep the same formula but change how the levels are gathered. I will loop over HEAD, CHEST, LEGS and FEET and add up getItemEnchantmentLevel on each slot's item. An empty slot should just give 0, and the existing catch still falls back to 0. I will not try to rebuild a real damage source and call the game's own protection calculation. For a client-side overlay, the summed levels are simpler and easy to check. The cap goes on the combined percentage, as Math.min(0.8, …) times baseDamage. The zero floor stays as a harmless guard. The helper is shared, so Feather Falling is summed the same way. In practice it only ever appears on boots, so its result does not change.

The test needs to clear all four armour slots in its setup, not just FEET, so that pieces from one test do not leak into the next. A new test should put Protection 3 on all four pieces and expect "Fall  3.6". Then it should add Feather Falling 4 to the boots and expect "Fall  1.4", which shows the cap is applied.